The screen dispatch in ContentLambda still casts routes and models to short, meaningless type names (gv, jw, fj, c43). The same kind of name turns up in the view models, the route-to-model factory, the item opener and the navigation table. Anyone reading the route switch has to trace each of these types to learn whether it is a bundle, artist or collection route. Give these route and model types descriptive names everywhere they are used, so the dispatch reads on its own. Behaviour should not change.

In ContentLambda, the screen switch picks a screen by route kind. Case 3 opens a bundle through new gv(id). Case 9 casts the screen model to jw for MediaUiUtils.renderBundleScreen. Cases 10 and 11 cast the route to fj and c43 for ArtistScreen and CollectionScreen. The cases for PlaylistRoute and HistoryRoute already use readable names, so the only problem is naming. These types are a bundle route, a bundle model, an artist route and a collection route, and I'll call them BundleRoute, BundleModel, ArtistRoute and CollectionRoute.

I'm not adding aliases or wrappers. They would leave two names for each type. A rename that goes through every use of each type keeps the code in one consistent state. The same types also appear in the Opener's navigate calls, in the NavEffect DESTINATIONS table that maps each route class to an index, and in the TaggedFunction factory that builds models from AppModels.e. Those places need the new names too, along with the sibling renames there: z31, z43, hk, yg, ph, cs3, v31, o81 and nb4. Every other reference in the project probably needs updating as well, and that still needs a look.

The edge case is the DESTINATIONS table. It is keyed by class, so renaming a class must not move any pair or change any index. In particular, KindRoute and GenreRoute must both still map to 4. A test should check that each route class resolves to the same destination index as before. It should also check that clicking a MediaItem with row 4 still opens a CollectionRoute, and that other rows still open a BundleRoute.